The ad adapter callback classes call shared helpers from the toutiao network package through class and method names that are unclear and cannot be told apart by reading. This makes the banner load callback and its neighbours hard to follow and review: one cannot tell which helper runs a check and which one builds the load-error text. I want these call sites to refer to the helpers by descriptive names, across every adapter that uses them, with no change to what the callbacks do, including the error message passed on a failed load.

Right now every static helper in AdxATBannerAdapter$1 (getErrorMessage, notifyCacheLoaded, setAdapterView, adapterOf, getExtras) begins by storing an int from a call into one of two toutiao classes whose names are unclear, then runs a small state machine that starts at 1616 and switches on the state XORed with 1633. The failed-load branch builds its message by passing the encoded array, a start of 0, a length of 21 and the key 1137 to a method on one of those same classes. Nothing here is broken. The trouble is that the names tell a reader nothing, and two different toutiao classes feed these guard values with no visible way to tell them apart.

I plan to give the toutiao helpers readable names and point every caller at them. The class that both decodes the error text and returns the common guard value becomes a log-style helper with decode and guard methods. The second class, used here in setAdapterView, becomes a state guard. A third toutiao class, used in some other adapters, becomes a text helper. I could instead add local static wrappers in this class around the old calls. But the same helpers are called from KSATInterstitialAdapter$2, TTATInterstitialAdapter$2, OnlineApiATRewardedVideoAdapter$1 and AdxATInterstitialAdapter$1, and probably from more files, so wrappers would spread duplicates and leave the unclear names in the toutiao package. Renaming at the source keeps one name per helper everywhere.

The rename has to keep behaviour exactly as it is. Callers compare the guard results in different ways, some with >= 0, some with > 0, < 0 or <= 0, so each renamed method must return the same values as before. Each call site must also move to the class it used before: setAdapterView stays on the state guard and not the log helper. The decode call must keep its argument order and the values 0, 21 and 1137. The onlineapi and kuaishou helpers are outside this work, so calls such as u6e5u6e1u6e0u6e6._ۣۨۨۦ() and their imports stay as they are. The old toutiao imports have to go from every file that used them, or the build fails once the classes are renamed. The remaining callers across the project still need a sweep.

A test should first show that everything compiles with no reference to the old names left. Beyond that, it should check that a failed banner load still reports the same error code and the same message text as before. It should also check, for a few helpers, that the null-or-skip outcomes stay the same, such as getLoadListener returning null when the guard is negative and notifyAdDataLoaded doing nothing when the guard is not positive.